Clearing a stage currently costs a life, as if the player had died. On the last life, clearing a stage even ends the run and starts a new game. The hero should also keep its hp, max hp and state into the next area. Only a respawn or a fresh game should spend a life. Real game over should mean dying with no life left. That case, and starting the app with no life and no save, should begin a new game.

Today `SoundBank.resetSession` always decrements `lives` and saves them. So the session that opens the next map after a clear spends a life like a respawn does. `DrawUtil.go` then treats any non-zero id with `getLives() <= 0` as "start a new game". A player on their last life who clears a stage gets reset instead of moving on. I'll use the `stage` mark that `setStage(1)` sets for the post-clear start. `resetSession` skips the decrement once and clears the mark. A new `isGameOver` means "no lives and not in that free start", and `go` asks it instead of checking lives directly. This keeps one definition in one place, rather than scattering `stage` checks at each caller. I still need to confirm that clearing a stage really calls `setStage(1)` before navigating.

The MIDlet startup needs the same rule. After `loadLives`, if it is game over and record 1001 is absent, it should load the main stage; I close the store after probing it. The test should cover several clears with unchanged lives and a carried hero hp, maxHp and state. It should also cover a clear on zero lives that continues, the boss map, and the wrap to a new game after the last map. Then the hero dies with no life left, and a new game starts at wave index 0 with `START_LIVES - 1` lives. The `Play` helper must close stores that `loadGold` leaves open, so it can list and clear them.